MviFragment extends a base class with the unclear name `d` from the dagger.android.support package. It should extend Dagger's standard support fragment base, so that the build resolves the class, fragments get member injection on attach, and readers can tell what the class inherits.

Right now MviFragment imports `dagger.android.support.d` and calls `d()` as its superclass constructor. That name is unclear. It probably does not match anything the dagger-android-support library exposes, so the class either fails to build or depends on something nobody can identify. The class uses `@Inject` and holds injected collaborators for the MVI cycle, so its subclasses need the behaviour of DaggerFragment: it injects members in onAttach and supplies an injector to child fragments. I will make DaggerFragment the superclass. The other option is to extend the plain androidx Fragment and call AndroidSupportInjection.inject by hand, but that only copies what DaggerFragment already does.

The constructor signature stays the same, so subclasses should not need changes. Other files may reference similarly odd dagger names, such as activity or application bases, and those still need a look. A test should attach a concrete MviFragment to a host that provides an injector and check that its `@Inject` fields are set after onAttach.